The user-profile response parser is hard to read: its parameter and local variable have generic names, and the Gson result goes through a redundant explicit cast. Tidy this up so the code is clearer to maintain, without changing parsing behaviour or error handling.

The apply method of ResponseParser4 takes an Object named obj and casts it to a String named str. It hands that string to Gson to get a UserProfile3.UserProfileInfoResponse, and it casts the result of fromJson to that same type before storing it in an OttResponse variable. The generic fromJson overload that takes a Class already returns the target type, so the cast is redundant noise. The names obj and str say nothing about what flows through the parser. I'll rename them to input and json.

This is purely cosmetic, so nothing should behave differently. The String cast on the input stays, which means a non-String input still fails the way it does now. Empty input still yields null, as the existing comment notes, and the null check and the "1" code check are untouched. Since the local is typed OttResponse, assigning the subtype returned by fromJson compiles without the cast. No callers need changes. The existing tests of parsing and null handling should pass unchanged; no new test is needed.